The intro screen's permission checks go through helper classes with unclear names (u.a_2 and v.a_2) instead of the standard Android support library. The code is hard to read and depends on those odd packages. The checks should use the usual AndroidX permission APIs, with the same behaviour.

Right now hasAllPermissions asks v.a_2.a(this, permission) whether each permission equals PERMISSION_GRANTED. needsPermissions calls a_2.f(IntroActivity.this, perm), imported from package u, and returns true when that call is false. Judging by the arguments and how the results are compared, these are probably wrappers for the self-permission check and the rationale query. Nobody reading the names can tell that, and the file is tied to those unclear packages. I will call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly and drop the u.a_2 import. Each method keeps its loop and its return logic, so only the call target changes.

I still need to confirm that androidx.core is a declared dependency in the build. I also need to check whether anything else still uses the u and v helper classes before they can go. A test should check two things. First, hasAllPermissions returns false as soon as one permission is denied and true when all are granted. Second, needsPermissions returns true exactly when the rationale call returns false for some required permission.